In the ice machine-gun item's per-tick update method, the parameters and locals are hard to read. The boolean that decides whether a shot is free, true in creative mode or with the enchantment, is called just "flag". The entity parameter is called "par3EntityPlayer2", which suggests it is already a player, and it sits next to the cast local "par3EntityPlayer". I want clearer names so the ammo logic reads at a glance, and I want them to match the naming being applied to the nose cannon item at the same time. Behaviour must not change at all.

Right now func_77663_a takes an Entity named par3EntityPlayer2 and immediately casts it to an EntityPlayer named par3EntityPlayer. It then computes a boolean "flag" from the player's creative capability (field_75098_d) or an enchantment level above zero on the held stack. That boolean is read twice. First it gates firing, together with this.active, the ammo check and the check that the held item is this gun. Later it decides between setting the arrow's pickup status to CREATIVE_ONLY and removing one ammo item. The name "flag" says nothing about its meaning, and a comment has to explain it.

I'm renaming the boolean to freeShot, because that is exactly what it grants: no ammo check and no ammo consumed. I'm also renaming the raw parameter to entityIn, so the only thing called a player is the value after the cast. The comments should be updated to use the new wording. I'm not restructuring the condition or pulling the free-shot check into a helper method. That would be a wider change than the naming problem calls for, and it would drift from the nose cannon class, which is getting the same freeShot rename.

Every use has to change together: the declaration, the firing condition and the pickup/ammo branch. Then no reference to the old name is left to break the compile. The unchecked cast stays exactly as it is, so any entity that is not a player is handled as before. Since this is purely a rename, no new test is needed. An existing check should still show three things: creative and enchanted use fires without consuming ammo, survival without the enchantment consumes one ammo item per shot, and nothing fires when the gun is not the held item.